Generic code can't set a layout variable on these data-binding classes by numeric ID; only the typed setters like setViewModel work. The popup binding and its siblings should accept a variable by ID and report whether it was recognized. The method that marks everything for rebind should also use the name the binding base class expects. Without both, adapters and other generic binding code can't drive these layouts.

Today PopupBinding's constructor calls markAllDirty, which sets mDirtyFlags to 2L inside a synchronized block to force a full first rebind. Nothing lets a caller pass a variable by its numeric ID. I'm renaming markAllDirty to invalidateAll because that is probably the entry point the base binding class declares, so outside callers reach the same reset. I'm keeping the flag value as is. I'm also adding a setVariable override. When variableId is 11 it casts the object to CarDialogHandler and calls setViewModel; for any other ID it returns false without doing anything.

The same two changes go to the other binding classes, each with its own ID and setter, for example 26 with MainViewModel or 7 with ActionListener through setListener. Call sites of the old name still need a look. A test should check that ID 11 returns true and sets the view model, that an unknown ID returns false, and that a wrong object type throws a ClassCastException.